The binding classes tag their root views with a project-local dataBinding id and override an oddly named, oddly ordered field-change callback. They should use the data binding library's own tag id and its real callback, so the library can find bindings from views and dispatch observable changes.

Right now FriendLogoBinding stores itself on its root with root.setTag(BindingTags.dataBinding, this), using an imported tags.BindingTags. It also overrides n(int localFieldId, int fieldId, Object object) to return false. The sibling bindings have the same pattern, but they reach the tag through different holders: binding.BindingTags, bindingres.BindingTags and BindingTags.BindingTags. ViewDataBinding.onFieldChange takes (int, Object, int), so the method named n overrides nothing the library calls. The tag id is also probably not the one the library uses to look up a binding from a view.

The fix is to tag with androidx.databinding.library.R.id.dataBinding directly, drop the tags.BindingTags import, and rename n to onFieldChange with the library's parameter order. The body still returns false because there are no observable fields. I could unify the local holder classes instead, but that keeps a parallel id alive. The comment needs to name the new id. The same change applies to every sibling binding. Whether the old BindingTags classes can be deleted still needs a check for other references. A test should pin down two things. First, DataBindingUtil.getBinding(root) returns this binding after construction. Second, onFieldChange compiles as a real override.